On the review photos screen, tapping a print's crop button opens a crop screen that is told nothing about the print. It does not get the print's existing crop, its size or aspect, its rotation or its whitespace setting. So each crop starts over, and the frame does not match the print's shape. The crop button should open the same crop screen the rest of the app uses, already set up with that print's crop, aspect, rotation and whitespace. Whatever the user confirms should then be written back onto that print and shown in its row.

Right now both crop paths in the PrintsAdapter rows do the same two things. One is the ornament-style row and the other is the plain row with its cropButton. Each stores the print on the app with setSelectedPrintForCrop, then calls startActivityForResult with a bare Intent to CropActivity under REQUEST_CODE_CROP_IMAGE. That intent carries no extras. The crop screen cannot know the print's normalized crop rect, aspect, rotation angle or whitespace state, so it cannot open where the user last left the print. onActivityResult already reads cropRect, rotation-angle and whitespace-enabled back. It applies them to app.getSelectedPrintForCrop(), falls back to DEGREES_0 and false, and calls invalidateViews, so the return half is fine.

BaseActivity already has startCropImage(print). It builds the intent for the CropImage screen with the cropRect, aspectX/aspectY, whitespace-enabled, rotation-angle and cropType extras, and the result comes back under REQUEST_CODE_CROP_IMAGE. Rather than copy those extras into this activity's two click listeners, I'll call startCropImage(print) from both. Then this screen and the others open the crop screen the same way, and a later change to the extras happens in one place. I'm making startCropImage public instead of protected so it can be called from outside subclasses as well. The calls from the inner adapter class go through this@ReviewPhotosActivity anyway.

I'm keeping the setSelectedPrintForCrop call before each launch. The crop screen's header says it works on the print kept in app.selectedPrintForCrop. Our own onActivityResult also relies on that field to know which print the result belongs to, because nothing in the result names the print. The comments that mention CropActivity should say CropImage.

A few other things come along with this. The result handler assigns isWhitespaceEnabled on the selected print, but Print is being used through Kotlin properties elsewhere (the cover screen now writes whitespaceEnabled, normalizedCropRect and rotationAngle and reads productItem directly). So this should assign whitespaceEnabled as well. The when over ProductItemBase.ProductType that picks screenPercentageRatio lists only some product types. I'll add an empty else branch so it is exhaustive and the other types keep the ratio they already have. I'm also widening adapter from private to internal and giving PrintsAdapter an activity getter that returns this@ReviewPhotosActivity. That probably lets tests inside the module reach the adapter and its owning activity without reflection.

Edge cases. A print that has never been cropped has a null normalizedCropRect. The crop screen treats a null cropRect as "use the default crop", so that should be fine. A result with no rotation extra still falls back to DEGREES_0, and one with no whitespace extra falls back to false. Cancelled results should still leave the print untouched, since the handler returns early before writing. I should still check how startCropImage picks cropType for ornament prints, since the crop screen maps ornaments by their OrnamentShapeType name.

A test should tap each row's crop control and check a few things. The launched intent should target CropImage with the print's cropRect, rotation-angle, whitespace-enabled and aspect extras. The app's selected print should be that print. Then feed a RESULT_OK under REQUEST_CODE_CROP_IMAGE with a new rect, angle and whitespace flag. That should update the selected print's normalizedCropRect, rotationAngle and whitespaceEnabled. A RESULT_CANCELED should change nothing.